The picture grid adapter for forms allows exactly three pictures. Some forms need a different number, and today the only option is to copy the adapter. Screens should be able to give their own picture limit when they create the adapter. Screens that give none should keep today's limit of three. The add tile should stay visible until that limit is reached. There is also a visible bug: every chosen picture shows a test shop image instead of the real photo. Each cell should show the picture at its path.

Right now `getCount` and `getViewType` both compare `pathList.size()` with the literal 3. With zero paths the count is 1, which is just the add tile. Below three paths the count is size + 1, with the add tile last. At exactly three there is no add tile. The same number is built into the class comment and into the column comment in `onAttachedToGridLayout`. In the item branch of the bind code, Glide loads the path into `holder.ivImg`, with `ic_placeholder` as the error image. Straight after that, `setImageResource(R.drawable.test_shop_picture)` runs. It replaces the image on the spot, so the real picture is never shown. That call looks like debugging code that was left in, and I am deleting it.

For the limit, I'll keep it in an instance field, `maxCount`. The constructor sets it, and a default of three covers existing callers. Then `getCount` and `getViewType` compare against the field. I'm keeping the equality check the code already uses rather than changing the logic. That way the default case behaves exactly as it does now. `addPath` doesn't check the limit. Callers that could add past it, and the point at which the add tile is tapped, both still need a look. I'll leave `setColumnCount(3)` alone and only reword its comment. A larger limit then wraps onto more rows, which the custom layout manager probably handles, but I should check that too. I'll also update the example comments so they say the numbers are for the default.

A limit of zero or less is strange. With no paths the count is still 1, but with a limit of zero that one cell is `TYPE_ITEM`, not the add tile. The constructor should probably reject such values. Tests should cover the following. With the default limit, 0, 2 and 3 paths give counts of 1, 3 and 3. With a limit of five, four paths still end in the add tile and five paths do not. The last cell's view type should switch from `TYPE_ADD` to `TYPE_ITEM` exactly when the limit is reached.